When posting a comment on the city traffic details screen fails, the typed text is lost and nothing tells the user that it failed. The text should come back into the input box, with a short "发送失败" toast, so the user can retry without retyping.

Right now `setTranslucentStatus` reads the input into `content`, builds a `PostCitySpeedCom` request and sets a `StatusListener`. `onStatusOk` reloads page 0 only when the result is "0". `onStatusError` is empty. The input is probably cleared right after sending, as the road state screen does. If so, a refused post (for example with a stale token after a login elsewhere) silently discards what the user wrote.

The simplest fix is in `onStatusError` itself. I make `content` final so the anonymous listener can capture it, put it back with `inputText.setText(content)`, and show "发送失败" through `AppUtils.showToastOnUiThread`, since the callback may not arrive on the UI thread. Keeping the text in a field instead would add state for no gain. I leave non-"0" results in `onStatusOk` as they are; only the error path changes, and I update the comment to say so.

One edge case: anything typed while the request is in flight gets overwritten. I accept that.

`RoadStateDetailsActivity` needs the same treatment. A test should log in again to make the token stale, send, and wait until the input holds the original text again.